The undo and redo code in EditController is hard to follow because of its variable names. The step count is a bare `n`. One method calls its host parameter `TData` while its twin calls it `host`. Saved paint flags are `rExecVal` and `valR`, a document is `dd`, and a wrapping log is `log2`. Anyone checking the paint-restore or clamping logic has to decode these names first. I want the names to say what the values mean, and the two step methods to read as mirror images. Behaviour must not change at all.

Right now `stepForward` and `stepBackward` take a count called `n`. Each returns false when it is below 1 and clamps it to `edits.size()`. Each then runs `n - 1` intermediate steps before handling the last step under `setUndoing(true)`. In multi-document mode, every step looks up the document, saves its `isPaintEnabled()` state, turns painting off, marks it modified, and restores the saved state in a `finally`. The logic is sound, but the saved state is called `rExecVal` in one place and `valR` in another. The document is `doc`, `dd` or `TData` depending on where you look. `stepBackward` even uses `TData` for its host parameter while `stepForward` uses `host`. A reader comparing the two methods has to map names in their head before they can confirm the methods really mirror each other, as the javadoc claims.

The problem is only naming, so the fix is a consistent rename. The count becomes `steps` in both step methods and `editCount` in `removeTyped` and `removeMatching`. The document looked up per edit becomes `doc` everywhere. The saved paint flag becomes `wasPaintEnabled`, which also tells the reader what the `finally` puts back. The host parameter of `stepBackward` becomes `host` to match `stepForward`. In `applyCurrent` and `finishEdit`, `log2` becomes `stepLog`, since it is the log that bundles the current edit (and `info`, where present) into a single undo step. I am deliberately leaving `fi`, `cinfo`, `fontNames` and `data` alone. They are either clear enough or used widely enough that renaming them would widen the change without helping much. I am also not restructuring the duplicated paint-save-restore blocks into a helper. That would change the control flow around `continue` and `return false` inside `try`/`finally`, and this change should stay free of any behavioural risk.

Scoping needs a check. In `stepForward`, a `doc` is declared inside the loop's multi-document block, and I am adding another `doc` in the later `if (multiDocument)` block after the loop. These are separate block scopes, so there is no clash. The same holds in `stepBackward`, where the final block already used `doc` and the loop's `dd` becomes `doc`. Java parameter names are not part of the method signature, so renaming `TData` to `host` and `n` to `steps` does not affect callers. Reassigning `steps` when clamping works exactly as reassigning `n` did.

The javadoc on `stepForward` talks about "n steps" and says "n is clamped". Once `n` no longer exists, that wording has to be rephrased in terms of the step count, keeping the same facts. The count is clamped to the record count, values below 1 return false, and a failed step leaves earlier steps applied. The `stepBackward` comment only refers to mirroring, so it can stay. The comments about painting being restored in `finally` and about the log taking over kind and names remain accurate after the rename.

Nothing outside this file should need to change, since no public name or signature is altered. It is still worth a quick search for reflection or documentation that mentions these parameter names, though that seems unlikely.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. A step count below 1 returns false. A count larger than the record list is clamped. In multi-document mode the document's paint state is put back to its prior value both on success and when a step fails. `setUndoing` is reset to false on every return path of the final step. If such tests exist, they should pass unchanged; if not, they are a cheap guard against a slip in the rename.